When Android recreates the review screen (after a rotation or after the process is killed while in the background), the fragment loses its question list and crashes instead of showing the question. The review screen should come back showing the same question it had before.

Right now `ReviewFragment` keeps its `questions` list only in a field set by the custom constructor. Only `question_index` goes into the arguments bundle. When the system rebuilds the fragment, it uses the no-argument path and restores the arguments, but not that field. So `questions.get(...)` in the view setup runs against a null list. The comment in the constructor even says the list is deliberately kept out of the bundle, and that is the root of the problem.

The fix is to put the list into the arguments next to the index and read it back from `getArguments()` before looking up the question. That way a freshly created fragment and a rebuilt one take the same path. For this to work, `Question` has to be serializable, so it implements `Serializable`. Any field types it holds probably need checking too. Reading the list back needs an unchecked cast to `ArrayList<Question>`.

Serializing a large list with images could grow the bundle, and that is probably worth a look. A test should rotate or recreate the activity on a review page and check that the same question still shows.